A delivery customer who has no saved address cannot get from the cart to payment. Pressing Checkout gives an unhelpful "Address not supported" instead of asking them to pick an address. The Choose address control is hard to find and hard to tap. The address list it opens lets the menu behind it show through, so Add address sits over the menu's location bar. What's wanted is one path that works: ask for an address, open a clean list, add one from the map and form, pick it, see it in the cart, then reach the payment options with delivery included in the total.

In CartViewModel, getTotal() returns detailsVisible. Despite its name, this getter backs the Choose address control, the view cart_body binds as binding_2. So that control follows the details block's visibility, not the delivery address state. For a delivery cart with no address, that mismatch probably explains the near-invisible control: it collapses to something like a one-pixel line, and the words next to it take no tap.

The smallest correct fix is to have getTotal() return addressWarningVisibility. Then the control shows for delivery carts exactly when their address block does. I'm tempted to rename the getter, but the layout probably binds it by name. A rename would touch generated binding code and the XML for no behavioural gain. So I keep the name and add a comment saying what it now drives.

There are other faults on the same path, and each needs a look in its own file. Checkout should ask "Please choose a delivery address." instead of "Address not supported". The tap target beside the control needs to be reachable. The address list opened from the cart needs an opaque background so the delivery menu doesn't show through. I won't guess where each lives until I've checked. The test below is what tells me they're all fixed together.

The test I'm adding to CartFragmentTest walks the whole journey as the user does.
- It uses member 1007, whom no other test signs in, so there is no saved address and no leftover state. It builds a one-latte DELIVERY cart through PaymentOptionFragmentTest.cartOfOneLatte.
- It taps Checkout and waits for the dialog asking for a delivery address, then dismisses it.
- It taps the shown "Choose address" text and expects an AddressListFragment in the container.
- That list must raise a "No address" dialog, hold zero adapter items, and have a ColorDrawable background with alpha 255.
- From there, Add address must open LocationPickerFragment. Its Confirm button must become enabled, and tapping it must open AddressMapFragment with the form.

Some edge cases in the form matter. Its binding field names don't obviously match what they hold: nameInput takes the house number, phoneInput the landmark, addressInput the pincode. I fill them by their hints rather than their names, because the hints are what the user sees. After ticking save and pressing the save button, I expect a different AddressListFragment instance from the first. Waiting only for the class would pass on the stale empty list. The new list must show exactly one row containing "Opposite the library". Tapping that row's container must bring back the cart fragment, looked up by its "add_photo_dialog_fragment" tag, with the address text in it.

The end assertion is that openPaymentOptions shows "INR 197.50", which covers the latte, tax and delivery. That proves the chosen address actually made the cart a delivery order with a fee, not just that a label changed. I also save PNGs of the cart without an address, the empty and saved lists, the cart with the address, and the payment options, so layout regressions like the transparent list stay visible to a reviewer.